Some actions' server answers come back with a success code but no data. When the caller expects a text (or untyped) answer, the missing data leaves nothing to pass on after unwrapping, so the call misbehaves instead of succeeding. Such answers should count as success, with an empty text.

Right now the Retrofit builder in NetConfig uses a plain GsonConverterFactory.create(). An HttpResult envelope whose JSON has no data field is read with data left null. HttpResult's unwrap hands on the data when code is 0. A null can't travel through an RxJava 2 Observable, so action calls that only report success probably fail even though the server accepted them. The fix belongs at parse time. Patching unwrap would touch every typed caller. Instead I'll give the converter a Gson built with GsonBuilder, registering a type adapter factory on HttpResult. That factory steps in only when the envelope is parameterized with String or Object, delegates to the normal adapter, and swaps a null data for "". Typed envelopes keep their current behaviour, because "" couldn't stand in for, say, a list.

Edge cases: a raw, unparameterized HttpResult is skipped. A null envelope stays null. Writing just delegates. Tests should cover four things. A code-0 text envelope without data should unwrap to "". Present data should be kept. A non-zero code should still raise ApiException. A typed envelope without data should keep data null.